The chat screen no longer builds against the rest of the app. A chat room's status is now stored as text, but the chat fragment still treats it as a number. It also relies on a cursor helper with an unclear name, and on a photo-picker entry point that no longer fits. Other code refers to some of the fragment's state and actions by names it doesn't offer. I want the chat to compile and behave as before: messages load for the room's status, deletion is allowed only in status "1" rooms, and stored messages list correctly.

Right now `ChatFragment` reads `room?.status` as an Int. `refreshMessages` passes it straight into `chatDb?.fetchMessages`, and `loadData` allows deletion when `room!!.status == 1`. Now that `ChatRoom.status` is a String, both places break. The first will not compile. The second would never match even if it did. I convert at each use instead of changing the model back. For the fetch I use `toIntOrNull() ?: 0`, so a missing status or a non-numeric one falls back to 0, which is the same default the null case already had. For `canDelete` I compare against the string "1". That means only exactly "1" counts; a value like "01" or " 1" would not enable deletion, which I think is acceptable but worth noting.

The message query in `startDbLoad` builds its list through `androidx.recyclerview.widget.d_2.c(c)` and an unchecked cast. What that helper does is unclear. From how the loop is written, it probably returns an empty list and leaves the cursor on its first row, because the loop checks `isAfterLast` before reading anything. The push screen's comment says the same thing: the cursor must already be on the first row. So I make that explicit with a new `ArrayList<ChatMessage>()` and `c.moveToFirst()`, and I drop the cast. For an empty result, `moveToFirst` leaves the cursor after the last row, so the loop never runs and the adapter gets an empty list. That matches what should happen for a room with no stored messages.

Other code reaches into the fragment by different names. It uses `refreshed` for `messagesRefreshed`, `updateView()` for reloading stored messages, and `resumed` on the companion for `isResumed`. I could rename the fields. But the existing names are used elsewhere in the fragment and its helpers, and I would rather not disturb those. So I add thin properties that read and write the same backing fields, plus `updateView()` delegating to `loadData()`. Nothing gets a second copy of the state that could drift. The same approach shows up alongside this in `ChatActivity`, `BaseFragment` and the chat helper files.

The more-button listener uses a fully qualified `app.base.ClickDispatcher`. I import it under an alias, `MoreClickDispatcher`. That is probably to keep it apart from another `ClickDispatcher` the file may see, and it also makes the call read cleanly. The `mediaHelper` lazy switches to `PhotoVideoPicker.createForFragmentDefaults` with the same file name and callback. I still need to check that variant's defaults against what `createForFragment` did, so the camera temp file and callback behave the same.

Callers that depend on these names or on the numeric status still need a look. That includes anything else comparing `ChatRoom.status` to an Int, and the delete callback that now receives a nullable `JSONObject`.

Tests should pin several things. `fetchMessages` should get 1 for status "1", 0 for null, and 0 for a non-numeric string. `canDelete` should be true only when the room exists with status "1". An empty cursor should produce an empty list without reading a row, and a populated cursor should produce one message per row in id order. Finally, writing through `refreshed` and `resumed` should show up in `messagesRefreshed` and `isResumed`, and the reverse.